Auto backup sends a new camera photo the moment the file is created, so a picture that is still being written can be uploaded empty or truncated. Videos already wait until the writer closes the file, and photos should behave the same way: upload only once the file is fully written. The album tests should cover this for a new photo in the camera folder.

Right now MultiFileObserver handles a photo extension on CREATE by calling AutoBackUpTask.startUpload(path, 4) straight away. Videos work differently. CREATE adds the path to autoBackUpFilePath, and CLOSE_WRITE uploads it only if the path is there, then removes it. That ordering is why videos are never sent half-written. The CREATE branch also adds every path to the list whenever isBackUpVideo is set, whatever the extension. So if photos simply joined the CLOSE_WRITE path, a photo could end up recorded even with photo backup off. I will give photos the same record-then-close treatment and filter the video recording on CREATE by the video extensions. Each list entry then comes from an enabled category, and a rewrite of an existing file is still not sent unless the file is created again. The inner observer's onEvent builds mPath + "/" + path. When path is null that yields a path ending in "/null", so in that case I will pass mPath unchanged.

The AlbumJobsTest case for a new camera photo needs adjusting. Robolectric's file watcher probably reports the create but not the writer's close. The test should read the fileObservers list from the AutoBackUpTask instance and wait until the first watcher's autoBackUpFilePath contains the photo. Then it delivers CLOSE_WRITE itself and checks that exactly one upload comes from the camera folder. This pins down that the upload happens on close and not on create.